On the community screen, the two tabs interfere with each other. Reopening the screen adds another receiver while the old one stays registered, so success broadcasts are handled more than once. Pages built again after the fragment manager restores them are not the ones the parent's list points to. Each tab should handle each broadcast once and keep its own paging.

Right now CommunityFragment registers IssueBroadcastReceiver in initViewData, which runs each time the view is built. It unregisters only in onDestroy. When the view is torn down and rebuilt without the fragment being destroyed, a second receiver gets registered alongside the first, so an "IssueSuccess" broadcast triggers duplicate reloads. Registration follows the view, so I'll move the unregister to onDestroyView to pair the two calls over the view's lifetime. The same fix applies to ReplyBroadcastReceiver in CommunityOneFragment.

The pager adapter has a second problem. When the fragment manager still holds a page's fragment, super.instantiateItem returns that fragment and never calls getItem, so initFragmentBeans keeps a fragment the pager doesn't show. I'll override instantiateItem to store whichever fragment comes back in the bean and set its new-instance flag. Patching getItem wouldn't help, because getItem isn't called on that path. In CommunityOneFragment, only tab 0 shows the user list, so only tab 0 should request or reload user data. Tab 0's pageIndex belongs to that user list, so replyIssueOk should reset it only when index != 0. A test should confirm that each tab's pull-up paging survives a reload of the other list, including the no-type reply and the filter case.